Lambdas across the app, such as composable restart lambdas and click or value callbacks, return the unit value through an opaquely named holder, l4.q_2.a, which hides what is actually returned. Return Kotlin's own Unit directly everywhere so the code reads plainly and stays consistent.

In ActionContent, the restart lambda picks a composable by mode: SectionLabel for 0, DetailTitle for 1, and DetailText for anything else. Each branch sets bit 1 on changed via R.r_2.H and then returns l4.q_2.a. That field is the unit result, but its name says nothing. Many other lambda classes return the same value, including GridItemContent, NullableValueAction, PlayPauseAction and StateValueCallback, and some first store it in a local (ItemListContentLambda, CardContent2). I want every one of them to return Unit.INSTANCE and import kotlin.Unit.

I am not adding a wrapper or a local alias. Both would only bring back an unclear name. Where a local holds the value, I change its type to Unit so the return type stays the same. Callers probably discard or ignore the result, so behaviour should not change as long as l4.q_2.a really is the same singleton as Unit.INSTANCE. That needs a check. A test should confirm that each mode still calls the right composable and returns Unit.INSTANCE. I also need to look for any remaining references to l4.q_2 in the files not yet converted.